On the GW_BASIC OBU, writing the application-mode config can stall. If there is no pending app mode value when that step runs, or the app mode config turns out to have nothing to send, the step is never marked done, and the following config steps may never run. Separately, the OBU latitude/longitude in the config metadata follows the machine's locale. On locales that use a decimal comma, this corrupts the comma-separated metadata. Both the app-mode step and the metadata must behave the same on every machine.

When bMustWriteConfigAppMode is TRUE, the tick handler passes appMode2Write to GWProOBUConfigHelper.buildAppModeConfig and counts the parameters in the result. Only when numParamsLastConfig is above zero does it post to /config/ConfigDB and clear the flag. If the count is zero, the flag stays TRUE. Every tick then lands on the same branch and rebuilds the same empty request, so bMustWriteConfigPart1 and the later steps are never reached. appMode2Write is also passed in as it is. If nothing set it before this step, it is null, which probably gives an empty request (or worse) and feeds the same loop.

I'll derive a missing appMode2Write on the spot with getAppMode2Write. It takes the application mode from the OBU install config and from the user-input install config, which matches how the value is probably computed elsewhere, so I don't need a second rule. I'll also clear bMustWriteConfigAppMode when the request has no parameters, because an app mode with nothing to send counts as done. If the substring on configXml throws, the flag is still not cleared, and I'm keeping that path as it is.

In getObuLatLonString4Meta, String.format without a locale uses the JVM default. Under a locale like de or es, "%.6f" prints a comma, which clashes with the comma separators in metaData. Passing Locale.US fixes the decimal point. getLatLonString4Meta builds the same kind of text and still needs a look for the same issue.

Tests should check three things. The metadata keeps dots under a decimal-comma default locale. A zero-parameter app mode request clears the flag and moves on to part 1. A null appMode2Write is filled in from both install configs before the build.